The PI3505 composables take a parameter called connectionState, but what they receive is a PI3505WorkingStatus and not a bare connection flag. The name misleads anyone reading or calling them. The parameter should be named for what it holds, the same way at every call site.

In refreshDeviceStatusLauncher the parameter is typed PI3505WorkingStatus. It is compared against OFFLINE to count refreshes, and every third offline refresh shows the dialog. The same value runs through DrainModeCard, homeCardView, cardContent and drainageOperator under the name connectionState. Callers already pass deviceWorkingStatus, container?.workingStatus or uiData?.workingStatus into it. The name suggests a different kind of state from what the value is, and that makes the isConnected() and OFFLINE checks harder to follow. I'm renaming it to workingStatus everywhere rather than adding a separate connection-state type, because the enum already carries both meanings and a new type would change behaviour.

The callers use named arguments, so each call site has to change along with each signature. That covers the detail activity, the card view and drainageOperator, including its busy, powerEnable and runWhenAvailable uses. Nullability stays as it is: nullable in DrainModeCard and drainageOperator, non-null in the card path. Behaviour should not change. A compile plus a quick check of the offline-dialog counting is enough, and any other callers still need a search.